The file list's MIME-type lookup creates a MediaMetadataRetriever for each file and never frees it. Scrolling or opening many files leaks native resources and memory. The retriever should be released every time a lookup finishes, whether or not extraction succeeds.

The method in FileListAdapter builds a MediaMetadataRetriever, tries to extract METADATA_KEY_MIMETYPE inside a block that swallows RuntimeException, and returns mime. Nothing ever calls release() on mmr, so each lookup keeps its native retriever alive until garbage collection, if that happens at all. A list adapter can run this many times while binding rows, so the leak matters.

I'll call mmr.release() after the extraction block and before returning mime. It sits outside the RuntimeException catch, so it runs even when extraction fails, and mime comes back unchanged. I'm wrapping it in its own try/catch for IOException, which needs a java.io.IOException import. Depending on the compile SDK, release() is probably declared to throw it, and a failed release shouldn't break the lookup. A finally block would also cover failures in setDataSource. I'll check whether any earlier code could throw past this point. A test should confirm the returned MIME type is the same as before and that the retriever gets released on both the success and the failure path.